The birthday notification receiver has misleading field names. The field that holds the name of the celebrated person is called as if it were always an actor, yet the same value also feeds the singer notification. The AppUtils instance is called "settings", and the string used only as a Log tag is called "separator". A reader has to trace each use to learn what a field really is. I want these fields named for what they hold, in line with the naming in the background update service. Behaviour, intent extras and log output must stay exactly as they are.

Today the receiver reads "name", "header", "Profile_detail", "type", "birth_date" and "id" from the intent extras in onReceive and stores them in fields. The name ends up in a field called actorName. The actor branch puts that value into the "Actor_name" extra for ActorProfileActivity. The singer branch puts the same field into "Singer_name" for SingerProfileActivity. When the profile detail is empty, the name is also built into the generated detail text. So the field holds whoever the birthday belongs to, actor or singer, and "actor" in its name is wrong for half the uses. The field "settings" holds an AppUtils, and its only visible job here is getAge. The field "separator" is only ever the first argument to Log.d, which makes it a tag and not a separator.

The cause is plain naming drift. My fix is a pure rename: actorName becomes personName, settings becomes appUtils, and separator becomes logTag. The background update service is getting the same AppUtils rename and already uses a logTag name for its log tag, so the names match across the two classes. I considered splitting the name into separate actor and singer fields, since the code has a branch for each. That would only copy one value into two places and add state for no benefit. A single neutral name describes the data correctly.

Nothing visible to the outside may change. The intent extra keys "Actor_name" and "Singer_name" are read by the profile activities, so they must stay as they are; only the Java field changes. The value of the log tag string stays the same, so the log output and any filters on it keep working. The channel id and the extra keys read in onReceive are not touched. The null handling also stays as it is: a null profileDetail is still passed on without the generated text, and a missing "id" still yields 0 from getInt. The fields are package-private, so I should search the project for any other code that still uses the old names, in tests or in classes in the same package, before renaming.

Every use of the three fields has to change: the actor notification builder, the singer notification builder, the channel creation log, the assignments in onReceive, and the string concatenation that uses getAge. The fields are not final, and the instance is created fresh for each broadcast, so lifecycle is not a concern. In the service I also rename its own fields where the names mislead. nextDate becomes updateStart, because it holds the first stored update time. The service's onTick and onBind parameters get their conventional names.

A test should confirm that behaviour is unchanged. Broadcasting an intent with type set for a singer should produce a pending intent carrying "Singer_name" equal to the "name" extra. The actor case should produce "Actor_name". With an empty "Profile_detail", the notification text should still start with the name and contain the age from AppUtils.